The reset-password button handler starts the request through unclear helpers, `m0_2.D` and `t_2.u`, and constructs a `ChangePasswordTask` on the spot. The wanted outcome is that it calls one readable, named reset-password entry point, so the click path is easy to follow and consistent with the other account screens.

Today, when the online check passes, `ActionClickListener` reads the email from `usernameEditText`, prints it, and launches `ChangePasswordTask(viewModel, email, null)`. It does this through `m0_2.D(t_2.u(viewModel), null, 0, ..., 3, null)`. The positional zeros, the 3 and the nulls say nothing to a reader. The `b5` imports exist only for this one call. Other click listeners in the app are moving their launches into named functions, such as `submitLinkCard` and `login`, so this handler is the odd one out.

I want a single call, `ResetPasswordKt.sendPasswordReset(viewModel, email)`, that hides the scope lookup and the task construction. I then drop the `b5` imports. The offline branch stays as it is: it hides the progress bar and shows `alert_no_internet`. I still need to check that the new function starts the same work in the view model's scope that the old launch did. A test should check that a click while online sends exactly the entered email to the reset request, and that a click while offline sends nothing.